Opening the card screen, or coming back to it, freezes the UI until the connectivity check answers. When the network is slow or missing, each resume can hang for a long time, and the check may run more than once per resume, so the wait can stack up. The screen should appear and respond right away while connectivity is checked in the background. Once the answer arrives, the existing behaviour should follow: free-and-offline hides the toggle, shows the no-network toast and leaves the sound off; otherwise the toggle is restored and the sound restarts.

Today onResume calls isInternetWorking() directly on the main thread. The first branch tests for free-and-offline. The else-if has three clauses that together cover every other case, and each clause calls isInternetWorking() again. The existing comment already admits that each call makes a new request that can block up to 10 seconds, and that the results can differ between calls. This only works at all because onCreate installs a StrictMode policy with permitAll; without it the request would throw NetworkOnMainThreadException. So a resume on a bad network can stall the UI for tens of seconds, and the branch taken may rest on answers that contradict each other.

The fix is to move the network wait off the main thread and make exactly one call per resume. An AsyncTask fits the existing code. doInBackground returns isInternetWorking(), and onPostExecute runs the existing branching on the main thread against that single Boolean. The UI work (tToast, toggleBfliperF1 visibility and checked state, hw_ambiente.start(), and the prefs writes) stays on the main thread where it belongs. Because all three clauses now read the same value, the else-if becomes a consistent complement of the first branch. I'll keep its shape rather than rewrite the conditions, to keep the behavioural change narrow. The local prefs is captured by the anonymous class, so it has to stay effectively final, which I believe it already is.

A lifecycle problem appears once the answer arrives late. If the user leaves before the check returns, onPostExecute would restart hw_ambiente and check the toggle on a paused screen, undoing exactly what onPause just did. So I'll keep the task in a field, networkCheck, and call cancel(false) at the start of onPause. With cancel, onPostExecute is skipped even if the background work finishes. I don't pass true, because interrupting a blocking socket read buys nothing here. The next resume starts a fresh check. networkCheck is always set by onResume before any onPause in the normal lifecycle, so the call should not see null. Still, I should keep in mind that nothing else assigns it.

I'll leave the StrictMode permitAll in place. Other code may still touch the network on the main thread, and I haven't checked every caller. I'll only update its comment so it no longer claims onResume needs it and says onResume now runs the check off the main thread. Removing the policy is a separate decision that needs a look at the rest of the project.

There are some edge cases to note. The free-and-offline path still leaves the sound unstarted and the toggle unchecked, as before. The only difference is timing: until the answer comes, the screen shows whatever onCreate and onPause left. Also, AsyncTask runs serially by default, so a quick pause/resume cycle queues checks behind one another. Only the latest un-cancelled one will touch the UI.

Tests have to change, because resume() no longer produces the final state synchronously. The test helper should resume and then settle: push a no-op FutureTask through AsyncTask.SERIAL_EXECUTOR and wait on it, which guarantees that earlier checks have finished, then idle the main looper so onPostExecute runs. The GIF faces request frames endlessly, so ShadowChoreographer needs to be paused, or idling never ends. The tests should pin down that, online, the card opens with sound playing and the toggle checked after settling. Pause should stop the sound and uncheck the toggle. A resume followed by settle should restart the sound. Ideally one more test should cover a pause before the check answers, confirming the late result does not restart the sound.